The noble entry banner view is hard to read and maintain. Its imports and calls go through short, meaningless names such as k_2, c_2, m_2 and p_2, and through one-letter Glide methods like m, W, V, z0, Y and j. That hides what the code actually does: it posts a click event on the event bus, loads a webp or plain avatar frame with a fit-center transform, loads a circular avatar with placeholder and error images, and loads the noble icon. The same names should be replaced with the real library names here and in the sibling views, and behaviour must not change.

Right now NobleIntoView reaches its dependencies through names I can't read. onItemClick calls c_2.c().k(...) with a TextOptions built from the tag and the mysterious flag. From the shape of the call and the sibling views, that is probably EventBus.getDefault().post(...). The frame-loading branch builds a k_2 from the bitmap-transformation package and passes it to W. It then passes it again, wrapped in p_2, to V together with m_2.class. Read that way, k_2 is FitCenter, m_2 is WebpDrawable and p_2 is WebpDrawableTransformation. W and V are then the plain and the class-keyed optionalTransform, m is load, and z0 and w0 are into. On the avatar request, Y and j are placeholder and error.

The need is readability. Nobody can check or safely edit this loading code while every call is opaque. LiveDanmuItemView and VipIntoView have the same patterns, and RoomUserInfoDialog has the same problem with lifecycle and SVGA names. So I'm mapping each name to its real API the same way in all of them, keeping the mapping consistent. I'm not adding helpers or sharing the webp-frame logic between the three views. That could come later, but it would mix a refactor into what should be a behaviour-neutral rename. Keeping the call chains structurally the same makes each mapping easy to check.

The order of operations matters. The FitCenter instance has to stay a single object passed to both optionalTransform calls. That way static images and animated webp frames get the same fit. I keep optionalTransform and don't switch to transform, because optionalTransform skips resource types with no registered transformation rather than failing. The non-empty webp check with TextUtils.isEmpty stays as it is, so an empty webp still falls back to getImage(). The avatar still goes into a CircleImageTarget rather than straight into the view. The noble icon load keeps no extra options.

Several things have to line up elsewhere. The build needs the real artifacts on the classpath: the Glide webp integration and greenrobot EventBus. The TextOptions event must still reach whatever subscribers listen for it, which probably means checking that they are registered on the default bus instance. The other views named above get the same treatment. That includes DiskCacheStrategy.ALL and dontAnimate in the danmu avatar load, and the imported Glide class in VipIntoView.

For tests, there are three things to pin down. Clicking the view must post a TextOptions whose uid is String.valueOf(getTag()) and whose flag is mysterious. A frame with a non-empty webp must load through both transformations. An empty webp must load the plain image. An instrumentation check that the frame and avatar views get drawables, and that the event arrives on the default bus, would confirm the names are correct.